The waybill detail screen, like several other screens, decides what to show by comparing the logged-in user's role against bare numbers 1 to 5. Nobody can tell from the code which number means a company consignor, an individual carrier or a driver, so every role check has to be traced by hand. The e-sign callbacks also track their progress in a field named `dealNo`, which reads like a business number, not a step. The code should name the roles and that progress field for what they are. App behaviour must not change at all.

The detail screen branches on `loginUser.UserRole` in several places. Roles 2 and 4 start contract generation when the waybill has Status -1. Roles 2, 4 and 5 trigger the location request for company waybills with Status 0 or 1. A switch over roles 1 to 5 picks the displayed freight and calls `initHuoZhu` or `initChengYunRen` with the role number. `onCommitClick` only starts the signing process for roles 2 and 4. Every one of these is a bare integer. The comments try to explain them ("Role 5 keeps the commit button…"), but the code cannot be read without knowing the role table. The same literals appear in the consult, evaluate, identity-auth and "mine" screens.

I plan to give the numbers names on `User`, since that is where `UserRole` lives. The names are `ROLE_COM_CONSIGNOR` for 1, `ROLE_COM_HOULIER` for 2, `ROLE_IDV_CONSIGNOR` for 3, `ROLE_IDV_HOULIER` for 4 and `ROLE_DRIVER` for 5. Because they are used as `case` labels, they have to be compile-time constants, so `static final int` and not an enum. An enum would mean changing the type of `UserRole`, which is probably filled from server JSON. That is a much larger and riskier change for what is meant to be pure naming. Each file that uses the names needs an import of `com.fenvato.vo.User`. The calls `initHuoZhu(1)` and `initChengYunRen(2)` now pass the constant too, so those methods still get the same value.

The second rename is `dealNo` to `step` in both `ESignCallbackDeal` and `ESignDocCallbackDeal`. The field really is the state of a small state machine: GetAccountId, then CreatePerson, then SilentSign. On the document side it is esignCreateDoc, then esignGetDoc, and the signing chain that ends in confirmWaybill. I have to change every write, every `switch`, the `"SilentSign".equals(...)` check in `onError`, and the Javadoc that describes the machine. The string values themselves stay exactly as they are, so the transitions do not change. Missing a single write would fail to compile, because the old field name would no longer exist.

While I am in these files, I will clear up a few other unclear names. In `onCommitClick`, `intent` and `intent1` become `loadIntent` and `unloadIntent`. The unused `int i` in `onGeocodeSearched` becomes `rCode`. In the other screens, `list1` and `list2` in the consult screen, `other` and the listener's `i` in the evaluate screen get descriptive names. Renaming a `@ViewInject` field is fine, because the injection is keyed by the resource id and not by the field name.

I am deliberately leaving the waybill `Status` literals (-1, 0, 1, 2) alone. They belong to a different domain and deserve their own pass. The role-numbered comments also stay, because they still describe the mapping accurately.

Since nothing should change at runtime, a test should fix each constant to its old value: 1, 2, 3, 4 and 5, in the order above. A swapped constant would compile cleanly but show carriers the consignor layout. I would also check that after a successful GetAccountId failure path the callback's `step` becomes "CreatePerson", and after esignCreateDoc succeeds it becomes "esignGetDoc". That confirms the renamed state machine advances just as the old one did.